Private conversations misbehave in three ways. After I scroll up to load older messages, going offline and reopening the chat shows that older page instead of the latest messages. The once-a-minute refresh of message times, run while the loading row sits at the top, addresses the wrong rows. And a conversation that starts empty never shows a partner's first message when it arrives. Offline reopening should show the newest page, times should update the right rows, and a first message should appear right away.

Today `JSonParser.getMessages` writes every reply it parses to messages<partner_id>.json, and `getForumMessages` does the same for forum topics. A request for an older page, whose url carries older_than, therefore replaces the cached newest page. When the device is offline, the conversation opens on whatever page was loaded last. I want the parser to cache only when the caller asks for it. Fetch handlers pass true unless the url contains older_than, and the code that reads the cache back passes false so it never rewrites the file. I prefer a flag chosen by the caller over a guess inside the parser, because only the caller knows which page it requested. Both the activities and the fragments for messages and forum topics need the same change.

`updateMessages` assumes child i of the list is the row for messages[i]. While the loading row is at index 0, every lookup is off by one, so each time label goes to the wrong row. I'll offset the index by one whenever footerAdded is true, in both the activity and the fragment. Separately, the isNew branch of the response handler returns early when messages is empty, so a conversation with no messages ignores new arrivals. If nothing is shown yet, the whole page counts as new. The id comparison then has to guard against a missing last message. ForumTopicActivity has the same early return, so it gets the same fix.

The tests should pin all three behaviours. In the older-messages test, I'll call `updateMessages` after the scroll, while the loading row is present, and still expect 13 rows. Then I'll stop the server, reopen the chat, and expect the 10 newest rows from the cache. A new test step opens the empty chat with partner 4, posts a message, pushes the notification, and waits for "Hi Anna" to appear.